The plugins read their labels and per-plugin settings from the filter model, but they do it through a mix of lookup calls: getProperty in some places, getValue in another, hasProperty plus a class-scoped getProperty for the geo plugin's style and column. The filter model is moving to one accessor style. The geo view, and the other views, should keep working against it with the same labels, defaults and style choice.

Right now GeoPlugin builds its dockable title with getFilterModel().getProperty(key, default). When it chooses a map style, it checks hasProperty on the class name plus ".geoStyle", then reads it with getProperty(getClass(), "geoStyle"). In the non-city branch it reads "geoColumnName" the same way to find the column behind GeoMapPanel. The sibling plugins need the same update for their header labels (Treemap, Plot, Parallel, Pivot, Table; Table currently calls getValue). So the shared direction is a plain get(key, default) on the filter model for labels. The scoped settings go through getSettings(), using contains(...) and get(class, name, default).

The title lookups keep their exact keys and fallback strings, so labels stay as they are. For the style, the prefix check becomes getSettings().contains on the same string, and the read passes null as the default. Style stays "city" unless the setting exists, which keeps current behaviour. The column lookup also gets a null default. If "geoColumnName" is missing, getColumnIndex receives null, just as it probably did before, and that path is worth a look. I still need to confirm that the contains key format matches how get(class, name, ...) builds its key, which is class name plus "." plus name. A test should pin down the default titles when no property is set, that a configured geoStyle selects GeoMapPanel with the named column, and that leaving it unset yields CityGeoPanel.